Model locking throughout the Lucy add-ons goes through an opaque helper whose calls, `b.ng`, `b.ne` and `b.nh`, hide whether a read or a write lock is taken. Callers should use the public `TLcdLockUtil` locking API instead, so the lock intent is readable and consistent everywhere.

In LayerObjectEdit, undo and redo take a lock on the layer's model through `b.ng(...)` inside try-with-resources. They remove or re-add the object with event mode 1 and fire the collected changes once the lock is released. The names `b`, `c` and `ng` say nothing about intent. Across the other call sites, `ng` is used where the model is mutated and `ne` where it is only read, and `nh` releases the lock. So `ng` maps onto `TLcdLockUtil.writeLock`, `ne` onto `readLock` and `nh` onto `writeUnlock`. I will switch this file to `TLcdLockUtil.writeLock` with `TLcdLockUtil.Lock` as the resource type. The try-with-resources shape stays, so the rule that changes fire only after the lock is released still holds.

The same substitution has to run through every other caller, including read-only sites like LineOfSightConfig and BoundsFollower, which become `readLock`. It also covers the manual lock and unlock pair in AixmUpdateHandler. A test should check that undo and redo still add or remove the element and fire the collected change after the block exits. It should also check that a failure inside the block still releases the lock.